The forgot-password screen no longer builds against the shared form base. That base now exposes the submit button, layout resource and presenter as Kotlin properties, and it types the presenter against the common user-account contract. It also accepts form layouts individually rather than as an array, and it offers the application component as a property. The presenter contract and the Dagger component for this feature have also moved packages. The screen needs to follow these changes so it compiles again. Behaviour must stay exactly the same as before.

Right now ForgotPasswordActivity overrides getSubmitButton(), getLayoutResId() and getPresenter() as functions. getPresenter() returns UserAccountPresenter, imported from the old app.core.features.userAccount package. The activity wraps its single form layout in arrayOf before it calls registerFormLayouts, calls getSubmitButton() to wire the click listener, and passes getApplicationComponent() into the Dagger builder. The base form activity has moved to properties and a vararg registration. The shared presenter type is now BaseUserAccountContract in app.userAccount.base.presenter, and DaggerForgotPasswordComponent now lives in the forgotpassword.di package. So every one of these call sites is stale. The sibling screens (login, external auth, deep link, the request-invitation screen) are being updated the same way, and I'm keeping this one consistent with them.

The submit button and the presenter become overrides with getters instead of stored values. forgotPasswordActionButton is a view reference, and forgotPasswordPresenter is lateinit and only filled once injectDependencies runs. A plain initializer would read the presenter too early and throw. The layout id is a constant, so a direct initializer is fine there. The same applies to the submit button: a getter avoids touching the view before the layout is inflated. registerFormLayouts now takes the layout directly, and inside initViews the click listener uses submitButton. The Dagger builder takes applicationComponent. I still need to confirm that the forgotpassword.di module and presenter imports resolve next to the relocated component, because ForgotPasswordModule and ForgotPasswordPresenter already come from that package family.

Nothing about behaviour should shift. The email is still read from inputEmail as typed and sent to sendForgotPassword without trimming. Both the back arrow and the success close icon still call dismissDialog, and the success panel flow stays untouched. Besides this file, the base activity, the Dagger component location and the other form activities are moving in the same change, so the project only compiles once all of them agree.

A test should check that the activity inflates activity_forgot_password and that clicking the submit button forwards the raw email text to the presenter. It should also check that both dismiss icons reach dismissDialog. That confirms the move to properties did not change wiring or initialization order.